When the copy-to/move-to bottom sheet is open and the device rotates or changes configuration, the app crashes. The system tries to recreate the sheet and cannot. The sheet should survive a configuration change without crashing, even if the restored sheet has nothing to offer. That is better than taking down the whole screen.

The sheet takes a CopyPasteType, an ArrayList of PasteToData and an OnClickListener, all in its only constructor, and none of them has a default. When the fragment manager restores a dialog fragment after a configuration change, it needs a no-argument constructor, so recreation fails. The cleaner fix would be a newInstance factory with arguments in a Bundle plus a listener found through the host. That touches every caller, and the listener is an interface object that does not fit in a Bundle. Giving each parameter a default produces the no-argument constructor with no change at call sites: COPY_TO for the type, an empty list for the storage destinations, and a null listener.

Because the listener can now be null, its type becomes nullable. The item-click path then calls it with a safe call and still dismisses the sheet afterward. A restored sheet shows no destinations, so there is nothing to tap. I will document that in the class comment so nobody takes the empty list for a bug. A test should open the sheet, recreate the host, and check that nothing crashes and the restored sheet lists no storages.